In the sticker grid click handler, the sticker category read from the clicked item's id sits in a local called `flag`, which hides what it means. The same kind of unclear naming shows up in a sibling activity. Clearer names would make the category flow easier to follow and review.

In StickerActivity's item-click handler, the clicked item's id is cast to an int and stored as `flag`. The comment above it says this id is the sticker category. The value then goes to getStickersCount, which is used to reverse the grid index into `num`, and on to processScicker. Calling it `flag` suggests a boolean or bitmask, not a category. I'm renaming it to `type` so it reads as the category it is. In BokehActivity the same fix applies: `PGROUP` becomes `wholeId`, because it is the key looked up in FrameCanvas.wholes.

This is naming only. The casts, the reverse-order arithmetic, the dialog dismissal and the -1 and null checks all stay as they are, so behavior should not change. I'll leave the odd `processScicker` name alone, since renaming it could touch other callers. A test only needs to confirm that clicking a sticker still selects the same category and index as before.